The POST helper in HttpUtil sends form parameters unencoded. Values containing spaces, "&" or "=" corrupt the form, and non-ASCII text such as Japanese is mangled instead of being sent in the requested charset. Posted keys and values should reach the server exactly as given, properly form-encoded in the charset the caller passes, so real-world form posts with such input work.

Right now createPostData(params) just concatenates key=value pairs with "&" and leaves a trailing "&". Then postRequest pushes the result through DataOutputStream.writeBytes, which keeps only the low byte of each char. That causes two failures. Reserved characters like "&", "=" or a space inside a value change the form's structure. Any char above 0xFF is truncated to garbage, whatever charset the caller asked for. The existing comments already admit both problems. I'll percent-encode each key and value with URLEncoder.encode in the caller's charset. The output is then pure ASCII, so writeBytes transmits it unchanged and I don't need to replace the stream writing. I could switch to an OutputStreamWriter with the charset instead, but that would fix only the byte problem and not the form syntax. Encoding solves both.

createPostData now takes the charset, and because URLEncoder.encode(String, String) declares UnsupportedEncodingException, it throws IOException. The caller is already inside I/O handling, so that should probably be fine, but I'll check. One edge case is that a null value would now throw instead of appending "null". The trailing "&" and the map-order iteration stay as they are. The comments also need updating. The test should post a form with a value like "衣装 3&4" and check that the echo server decodes it intact alongside a plain "a=1".